Running /halt with a reason that contains spaces, such as "/halt bob griefing again", does nothing. The player is not halted and the sender gets no reply at all, not even a syntax error. Moderators should be able to give a reason of several words. The whole reason should appear both in the confirmation to the sender and in the message the halted player receives.

The halt branch of the command handler only acts when args.length is exactly 2. With one argument it prints the "Incorrect Syntax: /halt <player> <reason>" message. With three or more, no branch matches, so a reason containing spaces falls through silently. Even when exactly two arguments match, only args[1] is used as the reason, so a multi-word reason could never get through. I want to accept two or more arguments and build the reason by joining everything after the player name with single spaces. String.join over Arrays.copyOfRange(args, 1, args.length) does this, so I need the java.util.Arrays import. I could instead print the syntax error for three or more arguments, but that would still reject reasons with spaces. Joining is what users expect.

The target lookup and the "Player not found" path stay as they are. The joined reason replaces args[1] in both the sender's and the target's messages. Joining on single spaces does not collapse repeated spaces, which seems fine. Tests should check that "/halt bob griefing again" puts the full "griefing again" in both messages. The wrong-arguments test currently expects "/halt Bob a b" to produce no output, so that expectation has to be dropped because the input is now valid.